The change history for z/OS system definitions is noisy and misleading. If I edit one DD allocation on a translator and add another, the history also reports concatenations and allocations that I never touched. For packaging items and their details, a single properties edit shows up twice. Unchanged original FMID, SYSLIB and DISTLIB references are reported as changes too. The history should record each real change exactly once and record nothing for parts that are the same. People read it to find out what actually changed between versions.

The z/OS change-log code in ZosChangeLogUtil pairs entries from the old and new lists by name, or by value for data definition entries. It then decides whether a pair counts as changed with from.equals(check). ChangeLogUtil does the same for HFS outputs, paired by path. The previous state is almost always a working copy, so from and check are separate objects. Object equality on these model objects probably never holds for two distinct instances with the same content. Every matched pair is therefore treated as differing. That explains why untouched concatenations such as SYSLIB and STEPLIB, and untouched allocations, appear in the log.

CompareListResult already has a static equals(from, check) for comparing model items. I will use it at each pairing site in ZosChangeLogUtil and in the HFS output pairing in ChangeLogUtil. The comment there says outputs use the object's own equals rather than CompareListResult.equals, so it has to drop that clause. I prefer this to overriding equals on the model classes. An override would affect every collection and EMF lookup that depends on identity, and CompareListResult.equals is the comparison these utilities are meant to use. The surrounding pairing rules stay as they are. Name matches still consume the check entry, and data definition value matching still lets the last match win.

Packaging has two separate problems. In PackagingItemDefinitionImpl and PackagingDetailDefinitionImpl, the old values for originalFmid, originalDistlib and originalSyslib are the raw handles taken from oldThis. The new side of the comparison goes through SystemDefinitionDtoString.valueOf, so a handle is compared with a string. That pair probably never matches, so the field is logged even when it is unchanged. Passing the old handle through SystemDefinitionDtoString.valueOf as well, as syslib and location already are, makes both sides comparable.

The second problem is the duplicate properties delta. Both classes call generatePropertiesChangeLogDelta themselves when addPrimary is set. The properties end up logged twice, so another step already logs them, most likely the shared system definition path behind the five-argument generateChangeLogDTO. I need to confirm that before removing anything. If it holds, I will delete the addPrimary-guarded properties block in both classes and rely on the common path, so each object reports its properties exactly once. I also need to check that callers passing addPrimary as false do not lose properties logging they relied on.

The test should cover both problems at once. For the translator, I will build two DD allocations and two concatenations, each with a dataset entry. I will take a working copy as the previous state, set keep on the first allocation, and add a SYSPRINT allocation. The top-level changes should then be only the ddAllocations list delta, with sub-changes Add and Change in that order. The first sub-change of the changed allocation should carry SYSLIN. No concatenation delta should appear.

For packaging, I will build an item with one detail whose original handles are set, and give the previous item a working copy of the detail. Then I will change a property on both the item and the detail and generate with addPrimary true, the way the language definition's history logs its packaging. The expected sequence is one properties change for the item, the packaging label add for the detail, and one properties change for the detail. That sequence rules out the duplicates and any spurious original-handle deltas.